Shoppers can't attach a note to an individual item in their cart. There is no way to tell the picker something like "Green ones, please" for bananas. Each cart row should offer an "Add note" link. Tapping it opens a note sheet. Confirming with Done should save the note on the server's basket line for that item. The row should then show the note text instead of "Add note". This matters because pickers currently get no per-item guidance, which leads to substitutions or choices the shopper didn't want.

The cart row layout's view binding holds references to every view it uses: image, title, prices, the add-to-cart button, the substitution controls, the coupon and BMSM buttons, the offer details text and btnViewAllItemOffers. Its bind method looks up each required child by id. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. No part of this binding represents a note, so the adapter has nothing to put a note label into or attach a tap to.

The need is a new TextView in the cart row layout, with the id tvItemNote. The adapter's bind code will read it as binding.tvItemNote. There it sets the text to the item's note when the note is non-empty, or to the cart_add_note string otherwise, and it wires a click to adapter.onNoteClick. The note value comes from cartItem.note, falling back to adapter.itemNotes keyed by itemId when the item has none yet. The binding therefore needs a public final tvItemNote field, a matching constructor parameter placed last after btnViewAllItemOffers, and a lookup in bind that follows the existing pattern.

I'm treating the note view as required, like every other child here. If it's missing, the usual "Missing required view" exception fires, rather than the adapter getting a nullable field it would have to check each time. An optional binding would be the other choice. But the layout always includes this view, and keeping it consistent with the rest of the class avoids special handling. Putting the new parameter at the end keeps all the existing arguments in place, so only the single call in bind changes shape.

Edge cases. The text has to reset on every bind, because RecyclerView reuses views. A recycled row must not keep a previous item's note, and the unconditional assignment in the adapter handles that. An empty note should show "Add note" again rather than blank text. Any other layout variant used for cart rows, such as a different screen-size qualifier, probably also needs the tvItemNote id. Otherwise bind will throw on those configurations, and I still need to check for them.

Beyond this binding, the rest of the feature lives elsewhere. That includes the layout XML entry and the cart_add_note string. It also includes the onNoteClick handler and itemNotes map on the adapter, with the screen opening AddItemNoteBottomSheetFragment, whose EditText is etNote. Finally, the Done action has to send the note to the server so it lands as the basket line's comment. The adapter file also needs the R import for the string lookup.

A test should drive the whole path. It seeds a basket line for a known user and opens the cart tab. It finds the Bananas row in rvCartItems and checks that its tvItemNote reads "Add note", then clicks it. It waits for the note sheet, types "Green ones, please" and fires IME_ACTION_DONE. It then asserts two things: the server's line comment equals that text, and once the sheet is dismissed, the row's note view shows the same text. That covers the binding, the click wiring, persistence and the re-render.